Computing the padded tile bounds in MapFlowCollector fails, or breaks easily, because it casts the map's projection holder to a concrete MapProjectionHolder. Tile providers should get their bounds from the map's public projection, so the update keeps working whatever projection implementation backs the map.

In the DelegatingMap branch, the code reaches through map.delegate.projection.projectionHolder and does a hard cast to MapProjectionHolder before calling visibleRegion().latLngBounds. The cast ties the collector to one internal holder type. If the delegate is backed by a different holder, it probably throws a ClassCastException. It also forces an import of an internal projection class.

DelegatingMap already exposes getProjection(), and its result has a visibleRegion property with latLngBounds. I will use that instead of adding a type check or a safe cast. A safe cast would only hide the problem and leave the bounds unset. The zoom still comes from map.delegate.getCameraPosition(), and the padding factor of 3f stays the same, so only the source of the visible region changes. The MapProjectionHolder import then goes. A test should confirm that each TileProvider in state receives the bounds computed from the projection's visible region, and that no exception is thrown when the holder is some other type.